Several Robolectric activity tests each carry their own private helpers for the same user actions: tapping a field, picking a row from the selection dialog, and finding and tapping a view by its text. The copies differ a little, for example in the measure sizes they use or in how they find the clickable child, and they drift apart as they are edited. The OSGBS activity test is one of these. It should use the shared test support for choosing a named entry from a list dialog instead of its own copy, so every screen test taps dialogs the same way.

Today OSGBSActvityTest defines static choose, pick, click and a private find. The test uses choose to tap a field by id, wait for the latest ShadowDialog to contain a TextView whose text matches the name, walk up to the nearest parent with click listeners, click it, and idle the main looper. Other tests have their own variants. AddHomeQuarantineTest has click and pick(int). DWormTest has pickFirst and clickable. The logic is the same but scattered. The pick(name) name clashes with AddHomeQuarantineTest's pick(int), and click(View, String) clashes with click(Activity, int).

I move these into AppTest as public statics. OSGBSActvityTest then calls AppTest.choose for the secretariat, village clinic and building condition fields. In the shared class the text-based click becomes clickText, and the row-index picker becomes pickRow, so the overloads cannot be confused. Keeping the name-based lookup for this test, and not switching it to pickRow, seems right. The village clinic list comes from the server, and matching "Old Subcentre" by text states what the test means without depending on row order. The private find moves with them, and the local copies are deleted. Imports that this test no longer uses, such as ShadowDialog, ViewGroup, TextView, Looper and shadowOf, probably need a check so none are left dangling.

The behaviour must stay identical. It waits through AppTest.waitFor until the dialog exists and holds the text. It climbs parents until hasOnClickListeners is true, and it idles the looper afterward. The climb assumes some ancestor takes clicks, as before. The existing assertions stay: the submit button becomes VISIBLE, and the "Data Submitted Successfully" toast appears. They are enough to pin down that the shared helpers still select the right entries. The other tests that now call AppTest's helpers need to be run alongside it.